While editing an EditableText, any recomposition (typing a character, for example) makes the field forget it has already held focus. Focus-loss handling then probably stops working, so leaving the field no longer ends editing. The field should remember that it has been focused for the whole editing session.

Today `hasFocused` is a plain `var` initialised from `remember { false }`. Writing it only changes a local copy held by the lambdas of that one composition. The next recomposition reads the remembered `false` again. Typing updates `currentText`, which recomposes, so the flag is probably back to `false` by the time focus is lost. The focus callback then treats the loss as happening before the field was ever focused, and edit mode is not left.

I'll hold the flag in `mutableStateOf(false)` so writes survive recomposition. It is read only in callbacks, so writing it recomposes nothing. Plain `remember` would keep it true forever, so I'll key it on `isEditing`. Each new stay in edit mode then starts fresh, and the early focus-loss before `focusRequester` takes hold is still ignored. I'll update the comment above `removeClicked` to describe only that value.

A test should enter edit mode, type so the field recomposes, clear focus, and expect edit mode to end. It should also check that a second edit session begins with the flag reset.